The activity component that wires the app's presenters, adapters and network objects no longer fits the code around it. Its caching wrappers and the Retrofit, subscription-container and activity types use names whose meaning is unclear. Several presenter, view and injector classes it refers to have been renamed in the one-liner, message-dialog, home, HTML-view and MCQ screens. The module and the per-presenter factories now use the standard Dagger and RxJava types. The component needs to line up with them again so the project compiles and every screen gets its presenter and adapters injected as before.

The component builds every binding by hand in initialize. It wraps the long-lived providers, such as retrofit, apiService, dataRepository, packageNamePreferences and each screen's presenter interface, in a call named c.c.a_2.a. That call is clearly meant to cache one instance per component. The Retrofit provider is typed Provider<l>, the subscription container is g.q.b_2, and the activity is android.support.v7.app.d_2. None of these names say what they are. They also do not match the neighbouring classes, which have moved on. AppModule.provideDisposable now returns rx.subscriptions.CompositeSubscription. OneLinerPresenter_Factory implements dagger.internal.Factory, takes a dagger.MembersInjector, and calls MembersInjectors.injectMembers. The component is now the piece that fails to compile.

For the caching wrapper I use dagger.internal.DoubleCheck.provider, which is Dagger's own scoped-provider helper. I apply it to exactly the providers that are wrapped today, so lifetimes stay as they are. Retrofit, the API service and the data repository each stay single per component, and so do the preferences and each bound presenter. Using plain factories would compile too, but it would quietly give every injection site a fresh presenter and a fresh repository, so I avoid that. Each field type gets its real name: Provider<Retrofit>, Provider<CompositeSubscription> and Provider<AppCompatActivity>.

The presenter renames follow the other files. In the one-liner screen, the concrete class is now OneLinerPresenter and the interface is OneLinerMvpPresenter. AppModule.bindOneLinerView turns the first into the second, and OneLinerListProvider is typed Factory<OneLinerMvpPresenter<OneLinerView>>. So the fields become MembersInjector and Provider of OneLinerPresenter<OneLinerView>, plus Provider<OneLinerMvpPresenter<OneLinerView>>, and OneLinerPresenterImpl is dropped. The helper slot becomes OneLinerPagerAdapter. I keep calling OneLinerHelperProvider.create, but I still need to check that this factory really yields OneLinerPagerAdapter now.

In the message dialog, MessageDialogPresenter_Factory produces MessageDialogPresenterImpl<V extends MessageDialogView>. The concrete field therefore becomes MessageDialogPresenterImpl<MessageDialogView>, and the interface field becomes MessageDialogPresenter<MessageDialogView>. The HTML screen moves to HtmlPresenter, HtmlPresenterImpl, HtmlView and their _Factory/_MembersInjector classes. Home uses HomePresenterImpl_Factory and HomePresenterImpl_MembersInjector. The MCQ injector is BaseMcqMembersInjector. I am taking these names from the renamed classes. For the HTML and MCQ ones I should probably confirm they exist with these exact signatures.

I deliberately keep field names like oneLinerPresenterImplProvider and htmlViewPresenterImplProvider, even where the type name no longer ends in Impl. Renaming them adds churn without any change in behaviour. The generic arguments have to match exactly. For example, OneLinerListProvider.create needs Provider<OneLinerPresenter<OneLinerView>>, and a leftover raw or mismatched type there would break inference. The imports also change: Retrofit replaces f.l, DoubleCheck is added, and stale imports for classes that no longer exist are removed. Other factories still taking g.q.b_2 or c.b_2 would break the build too, so I need to sweep the remaining providers.

The first check is a clean compile. Beyond that, a test should build the component and confirm that each wrapped provider returns the same instance on repeated get calls, while unwrapped ones such as the adapters return fresh instances. It should also confirm that injected presenters receive a non-null DataRepository. Finally, it should confirm that the one-liner, message-dialog and HTML activities end up with a presenter of the expected interface type.